The search filter screen leaks its filter list when the user navigates away. The fragment instance outlives its view on the back stack, and the RecyclerView stays attached to the adapter. The view hierarchy should be released when the fragment's view is destroyed, so the filters screen no longer keeps dead views in memory.

In onViewCreated, MarketplaceSearchFilterFragment builds an adapter and sets it on binding.recyclerView. It submits filterEntries into the adapter's differ through a viewLifecycleOwner observer. The adapter probably lives as long as the fragment, or longer, since it holds a view model shared through activityViewModels. When the fragment goes to the back stack, its view is destroyed but the fragment is kept. The RecyclerView still holds the adapter, and the adapter's observer list points back at the RecyclerView. That chain keeps the old view hierarchy reachable.

My plan is to register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set the adapter to null in onDestroy. Clearing it in the fragment's onDestroyView would also work, but that is tied to the binding. Using an observer keeps the cleanup next to the setup. I capture recyclerView in a local value first, though the binding is not yet cleared by the time the callback runs, since the view lifecycle's ON_DESTROY is dispatched before onDestroyView. A test should destroy the fragment's view while keeping the fragment, then check that the old RecyclerView's adapter is null. It should also check that a recreated view gets a working adapter again.